When a vote on a thread fails on the home feed, the row does not go back to the vote it showed before the tap. A failed vote should restore the earlier vote exactly, including when there was no vote, so the screen matches the server.

On failure, the home fragment view model emits the action with isLike flipped through isLike?.not(). That only works when the previous vote was the exact opposite of the requested one. If the user had no vote, or moves from one vote to a different one, flipping the requested value gives a state that was never on screen. A null isLike also stays null, so nothing is reverted at all in that case. The action vo already carries original, the vote shown before the tap, and DiscussionViewModel's changeRequestFail already uses original for VOTE. So I restore isLike from original rather than invent a new way to track it.

The same flip sits in BaseUserFragmentViewModel and SearchPostFragmentViewModel, so those change to original too. Save keeps its flip, because it is a plain toggle. That applies to SearchPost's save, while the SAVED branch in DiscussionViewModel moves from original to the flip, and its save request and success path also get tidied. A test should check that a failed vote emits an action whose isLike equals original, including when original is null, and that _listData is left unchanged.